The stone item does not fit the shared item contract. It names its lifecycle hooks differently from the other items, so the registry's per-frame dispatch and the end-of-effect cleanup never run its column swap or its restore. The stone item should take part in that lifecycle like every other item.

StoneItem today overrides applyUpgrade, which chains to super.applyUpgrade, and applyDowngrade. The upgrade moves sprites whose column equals param 0 to param 2, and those equal to param 1 to param 3; the else-if keeps each sprite to one change per call. The downgrade uses getPreviousColumn to put those sprites back. ModuleRegistry.dispatch now holds ItemBase instances and calls apply(state) on each available item. Other items, such as LuckyGrassItem and DiamondUpgradeItem, expose apply and remove. StoneItem's old names therefore no longer override anything the registry calls.

I am renaming the two methods to apply and remove and changing the super call to super.apply, so the base class still does its own work first. I am not adding adapters that forward from the old names, because keeping both sets would muddy which method is the real override. The null guards on stage and the actor manager stay as they are. A test should dispatch a stone item and check that the swap from param 0 and param 1 to param 2 and param 3 still happens. It should also check that remove only restores sprites whose previous column matches. Any other callers of the old names probably need a look.